The my-orders test for an expired login is unreliable. After the refused load shows "Please log in first.", it checks at once that the order view is no longer loading. The load runs on its own thread, so that flag can still be set at that moment. The test should wait until loading has ended, so it passes or fails on real behaviour rather than on timing.

Right now the test starts `WeShopMyOrderView.getLoadRunnable(view)` on a fresh thread and waits for the login dialog. It then calls `assertFalse(isLoading(view))` straight away. Seeing the dialog only means the refusal has been reported. The worker probably clears its loading flag around the same time, and nothing orders that against the dialog appearing, so the assertion races the background thread. What the test really needs to show is that a refused load does not leave the view stuck in loading, because a stuck flag would block every later load.

I'll replace the instant check with `waitFor("the refused load to end", ...)`, polling `!isLoading(view)`. This matches the message test, which I'm making wait the same way for the conversations view. Joining the thread would also work, but it means keeping a handle on it, and polling the flag tests the state that matters. The lambda captures `view`, so I'll declare it `final`. `assertFalse` is then unused, so its import goes. If the flag never clears, `waitFor` presumably fails with that description instead of hanging.